The recycler adapter's list API has been renamed, and the old accessors (getDataList, clearData, and the like) no longer exist. Several call sites, including the natural female user recommendation view, still use them and no longer compile. They need to use the current adapter API so the build passes again.

In NaturalFemaleUserRecView there are two places that get the SimpleCementAdapter from the recyclerView and read its models with getDataList(). If the list is empty they return early, and otherwise they go through the models. The adapter's accessor is now getModels(), so these calls break the build. Other call sites have the same problem with getDataList, getAllModels, clearData, addDataList, updateDataList and removeAllFooters. Each should map to getModels, clearModels, addModels, setModels or removeFooters. I'll stick to the existing names instead of adding compatibility shims back into the adapter, so there is one vocabulary to use.

The change here is only a rename. The null check on the adapter and the CollectionChecker.isEmpty early return stay as they are. I should still check that getModels() returns the same list as before, without headers or footers, so that position-based lookups in this view still line up. A compile check plus the existing exposure or visibility paths that read these models should be enough to confirm it.